The settings board no longer builds. The icon-button model now takes an explicit view id before the label and icon. The sync settings page has moved into the synchronization module and no longer lives beside the other settings pages. Because of both, the static tile list and the page launcher no longer compile. I want the settings board to build again, with every tile behaving as before. The Sync tile should open the synchronization module's settings page. This matters because the whole settings screen, and any build containing it, is blocked until then.

The activity keeps a static array of anonymous IconButtonModel subclasses, one per tile: Outlets, Visits, Documents, Products, Sync, GPS, Camera, Print, Cash Register, Google Analytics, Outlet Attributes and a few others. Each subclass overrides onClick to call showSettingsPage with a fragment class. showSettingsPage is generic, `<T extends ToolbarFragment>`. It puts the class's canonical name into an Intent extra for SettingsSwitchActivity, which loads the page by name. The comment on it already warns that nested classes break that lookup.

There are two separate breakages. First, IconButtonModel's constructor now takes a leading id. These static tiles have no id of their own to supply, so I pass View.NO_ID, the platform's "no id" value, rather than inventing identifiers. Every constructor call in the array needs it, including the entries between the hunks I am editing, so I have to sweep the whole array. View is probably already imported because the class implements AdapterView's click listener, but I need to confirm that. Second, SyncSettingsFragment now lives in com.solroren.sw.module.synchronization.settings. Another caller now imports it from there. In this file I write the fully qualified name at the one call site. That keeps it unmistakable which page the tile opens, even if something by the same simple name still sits in this package.

The generic bound is the more interesting part. The moved page probably no longer extends the core ToolbarFragment, so the call fails the `T extends ToolbarFragment` check. I could make the module's fragment extend ToolbarFragment again, but that would pull a core UI dependency into the module, which is likely what the move meant to avoid. I could also add an overload just for that page, but that duplicates the launcher. The method only uses the class to read its canonical name, so it never needed the bound. I'll widen the parameter to `Class<?>` and drop the now-unused ToolbarFragment import. Callers elsewhere that pass explicit type arguments to showSettingsPage would still compile, because Java ignores type arguments given to a non-generic method.

Widening the type gives up compile-time checking. Nothing now stops a caller from passing a class that isn't a fragment at all. SettingsSwitchActivity presumably instantiates whatever name it receives and casts it to a fragment type. That needs a look to make sure it accepts the module's base class and fails clearly rather than crashing on a bad name. The existing caveat also still holds and matters more now. getCanonicalName returns null for anonymous and local classes, and for nested classes it yields a dotted name that loadClass cannot find. Page classes must stay top-level.

Other parts of the tree need matching fixes for the same reasons. There are explicit `(View)` casts on findViewById results passed to showAtLocation, which the generic findViewById makes ambiguous there. The sync activity's import must follow the moved fragment. NumPad needs its older constructor, allowNegativeValues and show entry points back for screens that still use them. Some adapters and list fragments that callers reference also need to exist.

A test should click each static tile with a test context. It should assert that the launched Intent targets SettingsSwitchActivity and carries the expected canonical name, and specifically that the Sync tile carries the synchronization module's class name. It should also check that each static model reports View.NO_ID. A round-trip check that SettingsSwitchActivity can load every name in the array would catch a nested or misnamed page class early.